The circular progress ring in the main view crashes while drawing when its maximum is zero, for example before a weekly target exists. A zero maximum should simply draw no sweep, so the screen stays usable instead of failing on render.

When drawing, the sweep angle is worked out in integer math: the current or target progress times 360, divided by progressMax, and only then turned into a Float. If progressMax is 0, that integer division probably throws instead of giving a value. The view then fails inside onDraw, which takes the screen down. I keep the integer math because the comment relies on it, with 40 of 150 giving 96 degrees. I also keep the rule that values above the maximum sweep past 360 and draw a full ring. I only skip the division when progressMax is not positive and pass a 0f sweep.

Checking progressMax > 0 also covers a negative maximum, which would otherwise give an odd negative sweep. I extend the existing comment to say that a maximum of 0 draws no sweep. VerticalProgressbar computes its bar height by the same division, so it gets the same guard and a height of 0. Tests should pin down that a zero maximum draws without throwing and with a zero sweep, and that 40 of 150 still gives 96 degrees.